The application class carries a large set of alias methods. They are one-line pass-throughs under second names: isConnected for hasPassword, getPropertyNotifier for getAccountStore, showSettings for showPreferences, startFlow for handleTransfer, and many more. Because of them, the same concept is spelled several ways across the codebase, and it is hard to tell which accessor is the real one. The aliases are being dropped, so the desktop/tray integration class has to call the canonical methods directly. Tray, dock, update and menu behaviour should stay exactly as it is today.

DesktopIntegration reaches into MPDApplication for almost everything it does. It uses the account store for property-change listening. It checks whether the user is connected to drive the tray icon and tooltip, reads the current account, the version string and the update flag, and invokes transfers from the tray menu. It also calls openers for the main window and settings. Nearly every one of these calls goes through an alias. isConnected, getCurrentAccount, getPropertyNotifier, getVersionString, isNewVersionAvailable, isTrayNotificationsEnabled, isDockIconSupported, getDisabledFeatures, showMainWindow, startFlow, showSettings, and the statics showErrorMessage and isMacKeyboard are each a single-line delegate to another method on the same class. Once MPDApplication loses those delegates, this class stops compiling, so each call site has to move to the method the alias forwarded to.

I am deliberately doing a one-to-one substitution and not trying to rethink any of the logic. isConnected becomes hasPassword. getCurrentAccount becomes getAccount. getPropertyNotifier becomes getAccountStore, in both the constructor and propertyChange. getVersionString becomes getCurrentVersion, and isNewVersionAvailable becomes hasNewerVersion. isTrayNotificationsEnabled becomes isTrayNotify. getDisabledFeatures becomes getArgs. showMainWindow, showSettings and startFlow become showMainFrame, showPreferences and handleTransfer. showErrorMessage becomes showError. Both isDockIconSupported and isMacKeyboard become isMacOs. A few of these read oddly once unwrapped. For example, the dock-icon check now says isMacOSX() && fApplication.isMacOs(), which looks redundant, and the AppleScript gate now looks the disabled-feature string up in the raw args array. I could tidy those up, but that would be a behaviour decision beyond the goal of dropping the aliases. I keep the conditions exactly equivalent to what the aliases computed.

The one spot that needs care is propertyChange. It filters on e.getSource() being the same object the listener was registered with. Registration in the constructor and the identity check must use the same accessor. Switching both to getAccountStore keeps them in step. It relies on getAccountStore handing back the same instance each time, which is what getPropertyNotifier already depended on, since it simply returned getAccountStore(). If only one side were renamed, the code would not compile, since the alias the other side still called is gone. So I change both together.

isMacOs is invoked through the instance field in one place and statically in the keyboard-modifier code. Since the old isMacKeyboard was static and delegated to it, isMacOs is static. Calling it through fApplication is legal Java and behaves identically, though it may draw a compiler warning.

Outside this class, every other caller of the removed aliases needs the same treatment. The tile pane uses getApplication, getAccountManager, getDefaultAccount, performCommand, setMainWindowVisible and getLookAndFeelManager. The options view uses current, isUpdateAvailable, getAppTitle, isLoggedIn and getCurrentAccount. There are probably more that still need a look. A few helpers on MPDApplication stay: getOptions, getLoggedInAccount (now written against hasPassword), getUpdateUrl, getHotkey and getIcon. So any code using those needs no change. The ambiguous static getInstance alias also goes away, and getApp now calls the inherited getInstance directly.

For verification, the first bar is a clean build with the aliases deleted, since any missed caller shows up there. Beyond that, I want behaviour pinned. After login and logout, the tray icon's active state and tooltip should track hasPassword. An add or remove event fired by the account store should still refresh the dock account menu and tooltip. The tray paste and paste-and-send actions should reach handleTransfer with TRAY_MENU and RUN respectively. The update message should embed getCurrentVersion. On Windows, the minimize tray message should still depend on isTrayNotify.